When someone opens the track-in-maps screen without having granted location permission and grants it in the dialog shown on first launch, tapping the address info window still opens directions from 0,0 instead of from their current position. Directions should start from the user's real location whether permission was granted earlier or only in that first-launch dialog. Otherwise first-time users get a useless route.

Right now onCreate calls GetGpsLocation only when checkedPermissions() is true, and otherwise calls reqedPermission(). So when the permission is granted later through the dialog, current_lat and current_long stay at 0.0. The info window click then builds the maps URI from those stale fields. I could hook the permission-result callback and read the position there. Reading the position right before building the URI in the info window callback is simpler, though, and covers every route by which permission can turn up. I'm placing GetGpsLocation() just before the saddr string is built, and I'm updating the onCreate comment so it says the click reads the position again. I still need to check how GetGpsLocation behaves if permission is still missing at click time. Probably it leaves the old values in place, but that needs a look.

In the test I'll move the existing scenario into a helper that takes a flag for whether permissions are granted before launch. The current test keeps the granted-before path. A new test starts the activity without permissions and grants them after setup and an idle of the main looper, which mimics approval in the dialog. Both tests must pin down that clicking the info window shows the address and fires a directions intent whose saddr is the mocked GPS location.